The test driver can register a user and land on Main, but it has no way to return the app to a signed-out state. Registration tests need this, for example to register one user, drop that session, and then check that a second sign-up with the same username or email is refused. The driver should be able to sign out the same way the profile screen does.

Today the driver's register helper fills in the registration form, follows to Main, idles, and returns it. After that, Firebase still holds the current user, and the "stayLogged" default preference is probably still true, since an existing test asserts it is set after login. A follow-up test that wants to register a different user, or check the duplicate-name and duplicate-email messages, has to start from a clean state. Otherwise EntryActivity can route straight back into Main.

I want a static helper that takes a Context, writes "stayLogged" as false to the default shared preferences, and calls FirebaseAuth signOut. I use commit rather than apply so the write has finished before the next step of the test runs. I mirror the profile's sign-out instead of driving its UI, which would mean navigating to the profile in every test. I still need to confirm that the profile does nothing else on sign-out. A test should check that after signing out, the registration form shows "Username already registered" for a taken name.